The view models behind the carsharing pass screen expose properties with a redundant "Value" suffix, such as flagUrlValue, priceOptionValue, extraCreditDescriptionValue, availabilityDescriptionValue and usageDescriptionValue. The naming is noisy and unlike the rest of the codebase. The properties should carry plain names like flagUrl and usageDescription, and the composables should keep showing exactly the same flag image, price options and offer texts.

CenterCard loads the flag image through a Coil ImageRequest built from passView.flagUrlValue. PassOfferComposable maps each filtered offer through toCarsharingPassOfferView to read priceOptionValue. It then shows view.extraCreditDescriptionValue, availabilityDescriptionValue and usageDescriptionValue in Text elements. The suffix adds nothing, and it probably exists because the view classes once had a backing value and a wrapper side by side. I want these call sites to read the plain names: flagUrl, priceOption, extraCreditDescription, availabilityDescription and usageDescription.

The renames belong in the view classes themselves, probably the pass view and the carsharing pass offer view. Every other consumer of those properties needs updating too, so I'll search the project for each old "…Value" name before finishing. I'm renaming rather than adding the short names as aliases next to the old ones, because keeping both would leave two ways to read the same field. This is a pure rename, so the modifiers, the border, the Scale.FILL and crossfade settings, and the price-option ordering all stay as they are. Compilation is the main check. A screenshot or UI test showing the offer card texts and flag still render would confirm nothing was mapped to the wrong field.